The in-call screen is out of step with the reworked call manager and contact model. The speaker button's highlighted state follows whether audio is routed to Bluetooth, so it can look on or off when the speaker is not. Ending a call from the hang-up button, ending one after a number is marked, and deciding whether other lines remain all go through manager calls whose names no longer say what they do. The contact's name should come from the field meant for display. The screen should show correct speaker state and end calls the intended way.

Right now the call screen reads `contact.name` for the avatar letter and the name label. The speaker toggle `tvSpeck` sets its selected state from `isBluetoothRoute()`, which is the clearest bug: the speaker indicator reflects Bluetooth routing, not the speaker. `endCall(replySms)` goes through `rejectCall`, `onMarkChanged` goes through `hangUp(it, this)`, and the "are other lines still up" check uses `getCallCount()`.

The call manager's surface is being regrouped so each name matches its job, and other callers move with it: `ReminderReceiver` switches from `hangUp(number, context)` to `endCall`, and `IncomingCall` and `PhoneCallScreeningService` move from `cleanNumber` to `unescapeNumber`. On this screen I map each call site by what it means. The user pressing hang-up, possibly with an SMS reply, becomes `hangUp(it, this, replySms)`. The mark-changed path just tears the call down with `endCall(it, this)` and then finishes. The line-count check becomes `getActiveCallCount()`, since only live lines should keep the menu hidden. The speaker state reads `isSpeakerOn()`. I'd rather fix each call at its site than add compatibility aliases in the manager, because aliases would keep the confusing names around.

For the contact, `displayName` is what the user should see. If it is null, the letter tile falls back to an empty string, as before. The label is hidden when the display name equals `phoneNumber`, so an unnamed contact still doesn't show its number twice. After hang-up, if more than one active call remains, the menu's delayed runnable is still posted at 5000 ms. Otherwise it takes the existing else branch.

Anything else that still uses the old manager names, or `contact.name`, needs a look so nothing compiles against a stale method. Tests should pin down a few things. The speaker button is selected exactly when the speaker is on, whatever the Bluetooth state. The hang-up button passes the reply SMS through. Marking a number ends the call and closes the screen. The menu stays hidden only while active calls exceed one. A contact whose display name equals the number hides the name label.